The community selection screen test only checks that the list shows "松涛苑". It never checks that the current community, "枫林花园", appears in the header or that it can be read. If that text were drawn on a fill of its own colour, the test would still pass. The test should fail whenever the current community is missing or unreadable.

In CommunityChoiceTest the flow clicks llCommunity on main and waits for the select activity to show "松涛苑". It then moves on to tvCityName. It never looks at tvName, which holds the currently chosen community. Checking that the text exists is not enough, because text that sits on a solid background of the same colour fails silently for the user. The shared IndexFlow helper now has unreadable(TextView), which returns true when the background is a ColorDrawable whose colour equals getCurrentTextColor(). I'll use that rather than write a one-off colour check here, so the neighbour tests stay consistent with this one.

I'll get tvName from select and assert two things: its text content-equals "枫林花园" (contentEquals, since getText returns a CharSequence), and unreadable is false. The helper probably misses gradient or shape backgrounds. That limit is acceptable, because it only needs to catch a plain fill. The check needs a TextView import.